Raising a number to a negative power in the stats calculator gives the wrong answer: it comes out the same as raising it to the positive power. For example, 2 to the power -2 should give 0.25, not 4. Negative exponents should return the reciprocal of the positive-power result.

Right now, when power is below 0.0, the method declares a local int negative that lives only inside that if block and is never read. It then replaces power with its absolute value and carries on. So the sign is lost and the result is base raised to |power|. There is a second problem. decimalindex is probably computed earlier from the string form of the original power. With a leading minus sign, the position of the "." is off by one for the positive value now in use. That would skew how the integer part and the fractional remainder are split.

I'll turn the flag into a boolean declared before the check, so it survives the rest of the method. Inside the negative branch, after taking the absolute value, I'll recompute decimalindex from the new power string. At the end, instead of returning base directly, I'll return 1.0 divided by base using PBigDecimal.divide, which keeps the precision handling the rest of the class uses. Keeping one inversion at the exit means the integer-power and square-root paths stay untouched. A power of exactly 0.0 still returns 1.0 early. I should check how PBigDecimal.divide behaves when base comes out as zero.

Tests should cover:
- 2^-2 giving 0.25
- a negative fractional exponent such as 4^-0.5 giving 0.5
- a mixed exponent like -1.5, which confirms decimalindex splits correctly after the sign is dropped
- positive exponents, which should be unchanged